Checking whether a WSDL message part's type is a built-in XSD type goes through two differently named helpers, and neither name says what is really tested. We want one consistently named check, used everywhere, that makes clear the decision depends on the XSD namespace only.

In WsdlOperation2, building both the cached parameters and the cached return type calls XsdBuiltinType.isBuiltinType on the part's QName. When it is true, the part is treated as a simple type and resolved by local name through XsdBuiltinType.forName. Otherwise it is treated as a complex XsdElement. The document-level lookup does the same thing through a differently named isBuiltin. Two names for what is probably one namespace test make readers think the checks differ. They also hide that the local name is never checked before forName is called.

I am moving both call sites in this class onto isXsdNamespace, the same helper the document lookup will use. I am not adding a local-name check here, because that is a behaviour change and not a naming one. Any other callers of the old helpers still need a look. A test should pin down two cases. A part typed in the XSD namespace goes down the simple-type branch for both parameters and the return type. A part in another namespace goes down the complex-type branch even when its local name looks built-in, such as "string".